The flight configuration dialog's loading toggle is misnamed. It is called as if it enabled actions, but passing true turns loading on. Loading callbacks across the holiday fragments also use different names. I want one consistent, accurately named loading entry point, and a screen-tracking hook that matches the base dialog's visibility callback.

Today FlightTabsDialogFragment exposes setActionsEnabled(enabled), which hands enabled straight to LoadingBehavior.setLoading as the loading flag, with false as the second argument. Reading a call site like setActionsEnabled(true) suggests the buttons become usable, while it actually shows the loading state. That inversion is the real hazard. Other fragments do the same job under setLoading or updateFooter, and error and display actions call into them. So I am renaming this one to onLoading(isLoading) rather than flipping the argument. Flipping would silently change behaviour at every caller, and a shared name lets the actions treat fragments alike. The lookup still matches only the exact LoadingBehavior class, and the second argument stays false.

The screen-tracking override becomes onBecameVisible, the base dialog's hook for becoming the top fragment on resume. Its body still sets the screen name "configurate_flight". Every caller of the old names still needs a look and an update. A test should pin that onLoading(true) puts the exact LoadingBehavior into loading, that onLoading(false) clears it, and that becoming visible still records the screen name.